The filter panel's instant-hide method is called `hide2`, which says nothing about how it differs from `hide`. Give it a name that says it hides the panel at once, without the fade, so callers and readers can tell the two apart.

FilterPanelView has two ways to close. `hide` fades the panel out. `hide2` cancels any running animation, sets visibility to GONE and resets alpha to 1, so it hides the panel at once. Neither calls onDismiss. The class doc already describes `hide2` as the instant one, used when the other panel opens, but the name itself tells nothing. I'll rename it to `hideNow` and leave its behaviour as it is. I'll also update the class KDoc reference and the click listener on the dimmed background, which calls it before invoking onDismiss.

The rename is public, so every caller has to change too. In GameDetailOpenAccountActivity, both the server and sort toggles close the other panel with it, and a comment there mentions it by name. I'll search the project for any other uses. No behaviour changes, so the existing tests only need to compile and still pass.